The derm expert tests exercise picking a photo from the roll, but nothing pins down the camera path. There is no check that the camera screen asks for the camera permission, or that the manifest actually declares it, which a device needs before it can grant it. There is also no check that, once the permission is granted, the camera button takes a photo that lands in image analysis with the right source. A regression in the permission request, the manifest entry or the capture hand-off could ship unnoticed. A test covering this whole flow end to end is wanted.

Today the test class covers the roll path. A picked photo reaches the analysis destination with "imageUri" and "imageSource" set to "fromRoll", and the classifier step is covered after that. The camera entry point, the btnOpenCamera button on the derm screen, has no coverage. The screen probably requests the camera permission when it opens and shows a permissions dialog fragment until the permission is granted. None of that is asserted today. That includes the manifest declaration, which a real device needs before it will grant the permission at all.

I want one test, labelled H1 like the others, that walks the flow as a user would. After derm() opens the screen, I read the last permission request from the ShadowActivity. I assert it asks for exactly Manifest.permission.CAMERA. I use assertArrayEquals for this, so an extra or missing permission also fails. I check the manifest through PackageManager.getPackageInfo with GET_PERMISSIONS, asserting that CAMERA is among requestedPermissions. Robolectric reads the merged manifest, so this probably catches a dropped uses-permission.

Next I grant the permission on the application shadow and feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED, then idle the main looper. That should dismiss the dialog. I assert the "permissionsDialogFragment" tag is gone from the shown fragment's child manager. I'm not fully sure that tag and manager are where the dialog lives, so that needs a look. If the lookup is wrong the assertion would pass vacuously.

Then I click btnOpenCamera and take the next started activity for result. I expect the MediaStore.ACTION_IMAGE_CAPTURE action with an EXTRA_OUTPUT Uri. No real camera writes to that Uri, so I copy the existing pickedPhoto fixture into it through the content resolver with transferTo. That way the analysis step has a real image to read rather than an empty file. The result comes back with RESULT_OK and null data. That matches a real camera, which returns no data when EXTRA_OUTPUT is set, so the app has to rely on the Uri it chose. I wait for the analysis destination with the existing waitFor helper and assert that imageUri equals the capture Uri and imageSource is "camera".

New imports are needed: assertArrayEquals, Manifest, PackageInfo, PackageManager, MediaStore, InputStream, OutputStream and Arrays. No production code should need to change. If any step fails, that is a real gap in the camera flow to fix separately. The test pins down four things: the exact permission asked for, its declaration, the dialog clearing on grant, and the captured Uri and source reaching analysis.